The browser's composable lambda classes compute change flags for nested composables through several differently named helpers: `ChangedFlags.update`, `ChangeFlags.update` and `ComposeHelpers.updateChangedFlags`. They should all use the Compose runtime's own `updateChangedFlags`. That way the calls match the runtime API, and the code compiles and behaves consistently across files.

In this class, every branch of the `kind` switch calls `ChangedFlags.update(1)`. Case 0 passes the result to `FindBarComponents.SecurityShield`. Case 1 and the default branch compute the flags the same way but then call `BrowserComposables.TogetherBanner(tab)` without using them. Sibling classes use `ChangeFlags.update` or `ComposeHelpers.updateChangedFlags` for the same job, and those names probably do not resolve to a real runtime API. I'm pointing every call at `RecomposeScopeImplKt.updateChangedFlags`, the runtime-level function, and fixing the comment that names the helper. I'm not adding a local wrapper, because that would just add one more alias. The argument values stay as they are: 1 here, and `changed | 1` in `ButtonContent` and `ListItemContent`.

The other lambda classes (`ButtonContent`, `ListItemContent`, `MenuActionHandler`, `SectionContent`) need the same swap, including their imports. I still need to check whether any other files reference the old helpers. A test should confirm that each branch returns `Unit.INSTANCE` and still passes the computed flags wherever it already did.